Each module's Robolectric job tests keeps its own copy of the helpers that wait for the next started screen and that read the latest toast. The copies have drifted: timeouts, null handling and toast-view lookup all differ. These helpers should be defined once in the shared test host so every test suite behaves the same way.

In MeJobsTest, the private next(Activity) asserts that some activity gets started within 10000 ms, then hands off to AppHost.follow. The account, goods, live and order tests each have their own next. Those wait 5000 ms and ignore what waitFor returns. LiveJobsTest also substitutes a bare Activity when front is null. The toast helpers differ just as much. Some wait for a toast, some return "" when there is none, and one gathers every TextView in the toast's view. This duplication is why a timing change in one module never reaches the others, and why another module's test imports LiveJobsTest.next and LiveJobsTest.toast.

I am moving next and toast into AppHost as static methods, so each test statically imports them from there. In this file, that leaves RuntimeEnvironment unused. In the goods, live, order and home tests, ShadowToast becomes unused. The shared next needs to choose one timeout and decide whether a missing start fails immediately. It also has to keep the null-front case that the live tests rely on. That choice needs a look at AppHost itself. A check for the shared helpers should cover a slow ARouter interceptor thread, a null front, and a toast whose text lives only in its custom view.